The widget and form library the activities build on has renamed its API, and the system settings screen no longer builds against it. Controls are now looked up through a single lookup call instead of the old element and component variants. Toggles now describe their two states as selected and unselected rather than on and off or checked. The settings screen should load its list and its four toggles (silent mode, Wi-Fi, Bluetooth, airplane mode), label them with the on and off strings, and behave exactly as before under the new names.

Right now the settings activity fetches its controls with `settingsForm.findElement(...)`: the "SystemSettingsList" list and the four toggles "SilentModeToggle", "BluetoothToggle", "WifiToggle" and "AirplaneModeToggle". It casts each result to `List` or `Toggle`. In two places it labels every toggle with `setOnLabel` and `setOffLabel`, using `R.string.sys_setting_toggle_on` and `R.string.sys_setting_toggle_off`. Both blocks sit in a try that quietly swallows `IllegalArgumentException`, so a toggle whose labels can't be set keeps the ones it had. The updated library no longer provides these method names, so none of this compiles.

The cause is only a renaming in the library. Lookup is unified under `findControl`. The toggle's two label setters become `setSelectedText` and `setUnselectedText`, and its checked state becomes "selected". The other activities that use the same forms need the same work. Some call `findComponent`, one calls `getElement` and then `form.activate()`, the RSS screen calls `setCallback`, and the state receiver that drives these toggles calls `setChecked`. All of them move to `findControl`, `show`, `setActivateListener` and `setSelected`. I'm doing this activity's part of that sweep.

I'll keep this as a direct rename. I won't wrap the library in an adapter layer or restructure the code. The duplicated label block is tempting to fold into a helper, since the same eight calls appear in two methods. But merging it is a separate cleanup, and it would make this change harder to check against the rename alone. Keeping each call one-for-one also keeps the on string with the selected state and the off string with the unselected state. That pairing is the one thing that could silently go wrong if I swapped the names.

The first edge case is the catch around the label calls. I'm leaving it as `IllegalArgumentException`. Whether the new setters throw that same exception for a bad argument still needs a look in the library. If they throw something else, the old fallback of keeping the existing labels no longer holds and the activity would crash instead. The second edge case is the lookup. The comment notes that elements can only be found after the form has loaded, so the calls stay where they are. I should confirm that `findControl` still returns the same control types for these names, because the casts and the immediate `setToggleListener` calls depend on that. `setToggleListener` and the list's `setActivateListener` keep their names here. Whether the toggle listener was also renamed in the library still needs a look, since that would break the build in the same way.

Beyond this activity, the receiver that reflects airplane mode, Bluetooth, Wi-Fi and ringer state onto these same toggle fields has to switch to `setSelected`. Its logic must not change: airplane mode forces Bluetooth off and disables it, transitional Wi-Fi states disable the toggle, and any ringer mode other than normal shows as selected. The Twitter, RSS, Gmail, Evernote, calendar, documents and contacts screens need their lookups updated too. Any remaining callers in files I haven't opened need a search for the old names.

A test should pin down a few things. The settings form loads and all five controls come back non-null with the right types. Each toggle shows the on string when selected and the off string when unselected. A broadcast for airplane mode on leaves the airplane toggle selected and the Bluetooth toggle unselected and disabled. A test should also check that the label-setting path still degrades quietly instead of crashing if the library rejects a label.